Several Robolectric UI tests each carry their own copy of the "wait until the grid shows N cards" polling, with the same 20-second timeout. DebugSettingsTest inlines it as well. All of them should share one common wait so they stay consistent and are easier to maintain.

In DebugSettingsTest, homeCardHeights polls rule.waitUntil(20_000) until the gridCard matcher finds exactly 8 nodes, then reads their heights. VideosScreenTest, NavigationTest and FavoritesScreenTest each define a private waitForCards with the same body, and VideoCarouselTest inlines it too. If the timeout or the card matcher changes, every copy has to be edited separately.

I'll put a single extension on ComposeTestRule, waitForCards(count), next to gridCard in the shared ui test helpers. It has to hang off ComposeTestRule and not a specific rule type, because the tests build their rules differently: createEmptyComposeRule in some, createAndroidComposeRule in others. In DebugSettingsTest I replace the inline wait with rule.waitForCards(8) and add the import. The gridCard import stays, since the heights are still read through it. The wait keeps the exact-equality check and the 20_000 timeout, so the tests behave the same; this is a pure refactor. The existing tests passing unchanged is the check.